Activity result codes such as 8007, 8008 and 8009 are scattered as bare numbers across the coupon, transfer and purchase screens. Every sender and receiver has to agree on them by hand. I want them defined once with meaningful names, so the pairs stay in sync and readers can tell what each code means.

In ExchangeProjectDetailActivity's onActivityResult, for requestCode 8006 the coupon from "chose_coupon" is taken only when resultCode equals the literal 8007. The coupon selection screens set that same 8007 when they finish, and nothing ties the two ends together except the matching number. The transfer flow works the same way with 8009 for a finished transfer and 8008 for a completed purchase. I'm adding a ResultCode class in the constant package with PROJECT_SELECT_COUPON_RESULT, DO_TRANSFER_SUCCESS and BUY_TRANSFER_SUCCESS. Every setResult call and every resultCode check then uses these names.

I'm only replacing result codes, not request codes like 8006. Those are local to a single caller, and renaming them would widen the change. The constants have to keep their current values, because behavior must stay the same. A test should check that choosing a coupon still updates responseCoupon, and that clearing the choice still sets it to null.